When tasks are assigned to the bins of a collection area, inactive bins are still handed out. The update skips them silently, so a task record can end up with no bin and no error is raised. Separately, if the area runs out of bins, the call fails, but the area stays marked as held. Every task record should land on an active bin. When there are not enough active bins, the failure should leave nothing behind: no half-assigned tasks and no lingering hold on the area.

Right now the method selects every bin in the area by CLN_AREA_ID and walks that result set, pairing each entry in binRecords with the next row. The UPDATE on CLN_BIN filters on ACTIVE. So when the selected row is an inactive bin, executeUpdate changes nothing, the task record goes unassigned, and the loop still moves past that bin. The comment in the code admits this. Worse, the bin-count check is fooled, because inactive bins count as available even though they never take a task.

The fix is to filter the SELECT with the same ACTIVE = 'T' condition so the cursor only yields bins the update will accept. Checking the update count after each executeUpdate and skipping to the next row would also work, but it is clumsier. Filtering at the source keeps the one-to-one pairing simple and makes "ran out of bins" mean "ran out of active bins". I'm assuming 'T' is the active marker the UPDATE's filter compares against. The setting of its ACTIVE parameter still needs a look to confirm.

When the result set is exhausted, the code throws, but the hold on the area has already been written in this transaction. I'll call TxUnit.setRollback() before throwing so the hold and any bins already assigned are undone. I should still confirm how TxUnit treats that flag when the exception propagates. I'll update both comments to match.

Tests should cover three cases. An area mixing active and inactive bins should assign every record to an active bin. An area with too few active bins should fail and leave the area unheld and no bins updated. Exactly enough active bins should succeed.